PositionedImage declares its horizontal alignment as HorizontalAlignment, but the card element model it sits in now uses Alignment2 for alignments. Because of this mismatch, callers building or reading positioned images cannot pass or receive the same alignment values the other card elements use. The image's horizontal alignment should be an Alignment2 everywhere it appears.

PositionedImage has four public final fields: an image, a verticalAlignment, a horizontalAlignment and an optional action. The constructor null-checks the first three with j.e and accepts a null action. hashCode folds each field in with a factor of 31 and treats a null as 0. The horizontal field, the matching constructor parameter and the local variable in hashCode are all typed HorizontalAlignment. The surrounding card model is moving its element and action types around, for example Action now lives under app.card.element. So the alignment type here has to follow and become Alignment2.

The smallest fix is to retype the field, the parameter and the hashCode local to Alignment2 and leave the logic alone. The null check on horizontalAlignment still applies, and hashCode still calls the value's own hashCode. equals, toString and any component accessors further down the class probably need the same retyping, so I'll check them. Every call site that constructs a PositionedImage or reads its horizontalAlignment also needs a look, because any that still pass or expect HorizontalAlignment will stop compiling. A test should build a PositionedImage with an Alignment2 value and check two things: that equal inputs give equal objects with equal hash codes, and that a null horizontalAlignment still throws.